When the firewall details request fails, handling of the error response can itself crash: an empty error stream or a body that isn't valid JSON throws while being parsed. The error should still be audited where possible, and the method should return its "Error Response" result.

In getFirewallDetails, when the connection has an error stream, I read one line from it and hand it straight to new JSONObject, then audit its string form at level 3. If readLine returns null because the stream is empty, or the server sends plain text or HTML, the JSONObject constructor throws. That means the audit never happens, networkArrays never gets the "false" entry, and the exception escapes instead of the method returning its error result.

I'll guard against null first and skip auditing when there's nothing to record. If the line fails to parse, I'll catch JSONException and audit the raw text so the message isn't lost. I'm keeping the catch narrow rather than catching everything, because only the parse is at risk here. The "Error Response" put and the return stay as they are. JSONException may need an import, which I'll check. Tests should cover a JSON error body, a non-JSON body that gets audited raw, and an empty stream. All three should return a map with a "false" key.